The onboarding pager adapter refers to image-loading classes through unclear names (c, g_2, j1.a_2.b) instead of Glide's public API. This makes the code hard to read and fragile to build against the library. It should use the normal Glide entry points so the three guide images still load into each page with no disk caching, and the screen keeps working as before.

Today the adapter keeps one options object, typed as g_2, built in the constructor with a disk cache strategy given as j1.a_2.b. In the page-creation method it loads each guide drawable through c.B(context) into a new FIT_XY ImageView. I can't tell what any of these names mean from the code itself, and the constructor also needs a cast back to g_2. I'll switch to Glide.with(context), RequestOptions and DiskCacheStrategy, imported from their usual packages. The cast then goes away, because RequestOptions already returns its own type. For the cache I'll pick DiskCacheStrategy.NONE. The images are bundled drawables, so writing them to disk gives nothing, and this probably matches what the old constant meant. I'll keep the single shared options instance rather than build one per page, since the constructor comment says it is meant to be reused.

Everything else stays the same: the position-2 click rule, the callback field and setCallback. The activity that builds this adapter calls setGuiderCallback, which the adapter doesn't have, so I'll change that call to setCallback. A test should check that each of the three positions gets an ImageView loaded with the matching drawable, and that only the last page responds to taps.